The binary-reading helpers have inconsistent names across the code. The GIF block parsers call ByteConverter.uShortBytesToInt, while the font code uses readUInt16-style names. Callers should use one uniform naming scheme (readUShort, readShort, readUInt and so on), so the readers are predictable and easier to maintain.

PlainTextExtensionParser reads four little 16-bit unsigned fields from the extension buffer: left, top, width and height, at offsets 3, 5, 7 and 9. It does this through ByteConverter.uShortBytesToInt, and the single-byte fields follow after them. The name is the outlier. Elsewhere I am moving everything to the short readUShort/readShort/readUInt family, both on BinaryReader/BinaryWriter and on ByteConverter. This parser has to follow, or it won't compile once the old name is gone. I'd rather rename than keep the old method as a deprecated alias, because two names for one operation is exactly the inconsistency I'm removing.

The offsets and the meaning must not change. Byte order and unsigned widening to int should be identical, assuming readUShort keeps the old implementation; that still needs a look. GraphicsControlExtensionParser and ImageDescriptorParser have the same calls and change alongside. A test should parse a known plain-text extension block and check the four dimensions, including a value above 0x7FFF to confirm they stay unsigned.